In the forum post list, a recycled text post item can keep showing the ranking badge of a previously bound author when the new post's author has no ranking. Authors without a ranking should show no ranking group, so posts don't display another person's rank.

The view holder resets the header through resetHeader. It sets the placeholder profile image, the default author name, the default ranking text and empty create-time text, and it clears the more-action click listener. It never touches rankingGroup. Later in binding, the ranking group's visibility is set from showUserRanking.isShowRanking inside a block that runs only when the ranking is non-null. The existing comment admits that a null ranking skips the block and leaves visibility as it was. A recycled holder that last showed a visible group therefore keeps it visible, now holding the default ranking text.

I'll hide rankingGroup in resetHeader instead of adding an else branch at the bind site. The reset already exists to return the header to a clean state, so the null case falls out with no extra branching. The bind still overrides visibility whenever a ranking exists. I'll update the comment to say the group stays hidden from the reset. A test should bind a post with a shown ranking, then rebind the same holder with a null ranking, and check that rankingGroup is not visible.